Opening the match header in full screen does not carry on with the video already playing in the header. It uses a separate player of its own, so playback restarts or splits across two players. The check for whether the current header page is playing reads a flag on the header model, which can disagree with what the player is doing. The full-screen call site also no longer matches the full-screen composable's parameters. Header and full-screen view should share one playback state, so moving between them is seamless and "is playing" reflects reality.

Right now `Content` decides whether the selected pager page counts as playing in `isPlayerWithSelectedHeaderTabIndex`. A `YoutubeStreamUiModel` is always true. A `UefaVideoUiModel` is true when `videoHeaderModel.isPlaying` is set. That flag lives on a UI model, so it only tells the truth if something keeps it in step with the player, which is probably not guaranteed. Meanwhile `MatchHeaderFullScreen` builds its own manager with `VideoPlayerManager.create()`. So full screen and the header pages drive different players and cannot agree on what is playing.

My fix is to make the video player manager the single source of truth. `MatchHeaderFullScreen` takes the shared `VideoPlayerManager.getInstance()` instead of creating one. In `Content`, a UEFA page counts as playing when that shared manager reports `isVideoPlaying` for the page's `videoAsset`. I could keep the `isPlaying` flag and try to update it from the player, but that adds a second copy of state that can drift. Asking the manager directly avoids that.

The full-screen composable now takes `videoUiModel` and a Float `ratio`, which it converts to dp itself. Its YouTube callbacks now take an Int position and a Boolean state instead of a `YouTubePlayer`. So the call site passes `videoUiModel` and `toolbarHeight.value`, and I need to check that `onYTVideoPositionChanged` and `onLiveStreamStateChanged` at the caller match the new types. The playing check runs inside `remember`, so it only re-evaluates when its keys change. I need a look at whether it refreshes often enough once playback starts or stops. A test should pin down that a UEFA page reads as playing exactly when the shared manager plays its asset, and that a YouTube page is always playing.